The click handlers in the adapter view holders use unclear parameter names such as `p0` and `p`, and the names differ from one adapter to the next. The parameter should read as the clicked view, named the same way everywhere, so the code is easier to follow.

Several view holders implement View.OnClickListener with parameters named `p0`, which is nullable in some and non-null in others. The names say nothing about what the argument is. One holder checks `p0.id` against R.id.imgDirectional, which reads poorly. The fix is a rename to `v` in each onClick override across these adapters, matching the name Android's OnClickListener uses. I keep each signature's nullability as it is, so `View?` stays `View?` and `View` stays `View`. That keeps the behavior the same.

Every use inside a body has to follow the rename. The `imgDirectional` check and the `when (p.id)` blocks in the other adapters need it. Handlers that never touch the parameter, such as the ones that use `poiDetail.type` or `adapterPosition`, only change the signature. Nothing outside changes, since Kotlin overrides don't expose parameter names to callers here. No new test is needed. A compile and the existing click paths are enough to check it.